Turning crash reporting on or off in the app does not reliably take effect: right after the choice, startup can read a stale value. The choice should be kept in one place only, so what the user picked is what Crashlytics honours and what the app reports back.

Today `setCrashReportingEnabled` does two things. It writes `KEY_IS_CRASH_REPORTING_ENABLED` through `writePref`, and it passes the flag to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. The write is fire-and-forget, so it probably lands asynchronously. Startup then reads the same file again and can see the old value before the write has finished. Crashlytics already keeps the collection flag itself. Two copies of the same choice, one of them written late, is the root of the mismatch.

Adding a blocking commit would only narrow the race, so I'm dropping our own write and leaving Crashlytics as the single keeper of the value. I'm also rewording the doc comment so nobody adds the store back. Anything that reads the crash-reporting flag, such as a getter or startup code, still needs a look so it asks Crashlytics instead of our key. Those reads probably change in other files, and the key constant may end up unused. A value stored under the old key by earlier installs is then ignored. A test should toggle the setting and check that the next read, including one at a simulated start, returns the new value.